The colour picker's "apply colour" confirmation dialog is built by writing straight into the AppCompat alert controller's internal fields (title, message, button texts and listeners). That class is a library-internal API, so the screen breaks whenever the library changes it. The dialog should be built only through the public builder interface, and it should look and behave exactly as before.

When sourceFlag is 1, MdColorActivity creates a ContextConfigHolder, which extends AlertDialog.Builder. It then reaches into its `builder` field, an AlertController.AlertParams, and sets mTitle, mMessage and the positive, negative and neutral button texts and listeners by hand before calling show(). That is why the activity imports androidx.appcompat.app.AlertController. AlertController is internal to AppCompat. Relying on its parameter fields ties this screen to library internals. ContextConfigHolder's constructor does the same thing for cancelability through `handle.cancelable`.

Since ContextConfigHolder already is an AlertDialog.Builder, I can call setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton on it directly. The same listeners move over unchanged: confirmListener, DismissListener and CopyColorClickListener. After that the AlertController import can go. In the holder, the constructor's cancelable tweak becomes setCancelable(false) so the dialog still can't be dismissed. I am keeping the `label = colorCode` assignment because the listeners probably read it. The copy-only branch for other sourceFlag values stays as it is. In the base class, making AppBaseActivity implement View.OnClickListener and forward onClick to onBtnClick goes along with this. Whether MdColorActivity's own implements clause and onClick still fit with that needs a look. A test should check that the dialog shows the same title, message and three button labels, that each button fires its listener, and that back or an outside touch does not cancel it.